Several Robolectric test classes (SearchTest, WallpaperDetailTest, WallpaperScreensTest, SettingScreenTest) each carry their own copy of the same setup and teardown. One part swaps Coil's singleton image loader for one that returns a fixed-size bitmap and restores the real loader afterwards. The other pauses the shadow choreographer and draws the pending frame at the end. The copies are starting to drift, and forgetting the teardown would leak state into later tests. Tests should be able to ask for this behaviour in one line, with cleanup guaranteed.

Right now SearchTest's @Before builds a 100x300 ARGB_8888 bitmap. It calls SingletonImageLoader.setUnsafe with an ImageLoader whose interceptor answers every request with a SuccessResult of that image, and a separate @After calls SingletonImageLoader.reset(). WallpaperDetailTest and WallpaperScreensTest do the same with other sizes. They also pause ShadowChoreographer, and afterwards unpause it and idle the main looper for one frame delay. SettingScreenTest pauses frames too. The only real differences between the copies are the bitmap size and which of the two pieces each one carries, and each copy depends on its own @After being present and correct.

I'll move both pieces into AppTest, the common base class. There I'll add a fixedImages(width, height) helper that installs the loader and records that it did. I'll also add pauseFrames(). The cleanup goes into AppTest's existing stopApp @After. If the choreographer is paused, it unpauses it and idles for one frame delay. If fixed images were installed, it resets the loader. I chose a flag and a check in stopApp over a JUnit rule or a second @After in the base class. With the flag and check, the cleanup runs in a fixed order before the launched activities are destroyed, idle() runs and Koin is stopped, and it does nothing for tests that never asked for the helpers. The unpause has to come first, because the main thread's choreographer outlives the test and would otherwise wait forever on the frame it still owes.

After that, SearchTest's setup becomes a single call to fixedImages(100, 300). Its @After and the Coil, Bitmap, RuntimeEnvironment and After imports all go. The other classes shrink the same way. The existing tests are the check here: they should still pass, including when they run one after another in the same JVM, which shows the loader and the choreographer are restored between tests.